Our Robolectric activity tests fail at random when an earlier test ended right after a click, because ButterKnife's click debouncing is still switched off and later clicks get ignored. Each test class works around this with its own setup method. That copy-pasted guard should go, and every test launched through the shared harness should start with clicks enabled.

Right now FilteredProductActivityTest and PreviewImageActivityTest each carry a @Before method, clicks(). It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause: a bound click disables that field until the main looper turns again. A test that ends on a click never gets that turn, so the next test starts with clicks suppressed. Any new test class that forgets the guard probably inherits the flakiness.

The tests already open activities through Start.open(Intent). So I move the reset there, just before Robolectric.buildActivity, and every activity under test starts with debouncing re-enabled. A JUnit rule or base class would also work, but it would touch every test class and is just as easy to forget. With the reset in Start, both test classes drop the method and the DebouncingOnClickListener, Before and ReflectionHelpers imports. A test should pin down that an activity opened right after a test ending on a click still responds to its first click.